Every screen that looks up views through the base classes' `findView` helper repeats the view type in an explicit cast, e.g. `(TextView) findView(...)` or `(EditText) findView(contentView, ...)`. The casts are noisy and duplicate the type already on the variable or field. Screens across the app, this personal data activity among them, should assign the lookup result directly, with no change in behaviour.

In `initViews`, each field (`headImage`, `nameEdit`, `sexGroup`, `maleRadio`, `femaleRadio`, `ageText`, `heightText`, `weightText`) and the local `titleBarRight` are assigned from `findView` with a hand-written cast. This cleanup only compiles if `findView` is generic in the base classes, for example `<T extends View> T findView(int id)` and the two-argument variant used by fragments. Java then infers the type from the assignment target, so every cast can go. I still need to check that the helpers in the activity and fragment base classes infer their return type this way. If one does not, that base class has to change too. Writing an explicit type witness at each call site would be more noise than the casts it replaces.

Behaviour does not change. A wrong id or type still fails with a ClassCastException at the same assignment, because erasure puts a checkcast there. Calls whose result is used only as a `View`, such as `findView(R.id.imageButton_titleBarLeft).setOnClickListener(this)`, still work, because a call with no assignment target infers `View` from the bound. The `LoadingDialog` ordering comment and its placement stay as they are. In other files, imports that were only needed for a cast, such as `EditText`, may become unused and should be removed. No new test is needed beyond a clean compile and opening these screens to confirm the views bind.